The shop-listing publish screen uses bare numbers 1 and 2 for the handler messages that submit the listing and show the template picker. These sit unexplained beside the named constants the sister publish screens use. Give both messages clear names so a reader knows what each one triggers, without changing behaviour.

In this activity the handler's dispatchMessage switches on raw values. Case 1 calls submitData with qrList, contractList, album_img and c_video. The upload runnable sends it once every item has been handed to an upload call. Case 2 builds the UIWheelNewView template picker over mbData and tvAddressChose. The template loader sends it after filling mbData. The only link between each sender and its case is a matching literal, so the comment next to the upload send is carrying meaning the code should carry.

The office lease activity already names these messages: INT_UP = 1 for submitData and INT_SHOW = 2 for the picker. I'm applying the same names here, and in the lease and new-house activities, rather than inventing a new scheme. I still need to check whether this class declares INT_UP and INT_SHOW with those values or needs them added. The values must stay 1 and 2 so the handler's behaviour doesn't change. Every sender and every case in the file has to switch together, and no stray raw 1 or 2 may remain. A test should confirm that a completed upload still triggers submitData and that loaded templates still open the picker.